The buffer controller on the viewer's video player sits in a field called `player`. BufferController also has its own `player` field, so call sites read as `videoPlayer.player.player`, which is confusing. The field needs a name that says what it holds, and every use must keep working as before.

In this listener, two spots read the BufferController off `reelViewerFragment.videoPlayer.player`. One is the viewer-count update, which sets `stallTracking` from `n > maxBuffer` when `paused` is set and `maxBuffer > 0`. The other is the jump path, which calls `applyBufferAdjustment` when `paused`, `enabled` and a non-null `bufferController.player` all hold. The jump path's `bufferController.player != null` check shows the clash: the same word names the controller on the video player and the real player inside the controller. I'll rename the outer field to `sessionTracker` rather than rename the inner `player`, because the inner one really is a player and its uses (`getPlaybackPosition`, `getPlaybackDuration`) read correctly.

This is a rename only. Types and logic stay the same. The field declaration, probably on the video player class, has to change too, along with every other reader, such as the mention-click ApiCallback. A project-wide search for `.videoPlayer.player` should find the rest. No new test is needed beyond confirming that the existing stall-tracking and buffer-adjustment behaviour still passes.